The fence endpoints interface is hard to read and maintain. Its methods are marked with short, unclear annotations such as `@k`, `@o`, `@s`, `@t` and `@u`, and return a type named `b.a.d_2`. Nobody can tell at a glance which calls are GETs or POSTs, what goes in the path, query or body, or what callers get back. The sibling API interfaces and the client setup have the same problem. I want the fence API written in the standard, self-describing Retrofit and RxJava 2 vocabulary. Every endpoint, path, query name, header and body must stay exactly as it is today, so server behaviour does not change.

Today `FenceApi` declares ten endpoints: listing, creating, reading, editing and deleting fences; listing, checking, binding and unbinding fence vehicles; and pushing a test MQTT message. Each method has a `@k(a = "dummy-sign: true")` annotation, an HTTP-method annotation that is either `@f.c.f_2` or `@o`, and parameters marked `@s`, `@t`, `@u` or `@f.c.a_2`. The return type is `b.a.d_2<...>`. The names are unclear, but how they are used makes their roles plain. `@k` carries a header string. `@s("uuid")` always pairs with a `{uuid}` placeholder in the path. `@t` names individual query values such as `currentPage` and `pageSize`. `@u` sits on a `Map<String, Object>` of extra filters. `@f.c.a_2` sits on request objects. `f_2` appears on the read-style calls, while `o` appears on create, edit, bind, unbind and delete. So these are Retrofit's `Headers`, `GET`, `POST`, `Path`, `Query`, `QueryMap` and `Body`.

For the return type, `b.a.d_2` is used as an asynchronous stream. `ApiClient` is moving to register `RxJava2CallAdapterFactory`, and `VehicleRemoteApi` and `XCallApi` are being converted the same way. That points to `io.reactivex.Flowable`, so I map `b.a.d_2` to `Flowable` everywhere. I do not pick `Observable` or `Single`, because callers probably already rely on the `Flowable` operators and backpressure semantics. I still need to check the presenters or repositories that subscribe to these methods and confirm they compile against `Flowable` without changes.

I am doing a straight renaming rather than a redesign. The code hints at nicer REST forms: `editFence` could be a PUT, `deleteFence` could be a DELETE instead of POSTing to `/delete`, and `unbindFenceVehicles` could be a DELETE as well. I keep them as POST on the exact same paths, because that is the server contract and this work is only about clarity. Likewise the `dummy-sign: true` header stays on every method, since `SignInterceptor` probably keys off it. The parameter order and query names also stay unchanged, including the split in `getFences` between the paging arguments and the `@QueryMap` filters.

One small choice concerns imports. I import `Headers`, `POST`, `Path`, `Query` and `QueryMap`, and write `retrofit2.http.GET` and `retrofit2.http.Body` fully qualified at their use sites. Either style resolves to the same annotations. I also write `io.reactivex.Flowable` inline, matching how `XCallApi` and `VehicleRemoteApi` do it in their conversions.

Other code has to move with this. `ApiClient` switches from `okhttp3.x` and `f.s` to `OkHttpClient` and `Retrofit.Builder`, using `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. It also moves from `ConverterFactoryProvider` to `GsonConverterFactory`. `VehicleRemoteApi` moves to `Call` and `Flowable`, and `XCallApi` to `Flowable` with `Query` and `QueryMap`. I should search for any remaining users of the old short names before I finish.

A test should pin down the wire format. It would build a `Retrofit` instance with the RxJava 2 adapter against a mock server, call each `FenceApi` method, and assert the HTTP method and the path with `{uuid}` substituted. It should also check the `currentPage` and `pageSize` query values, that the map entries from `getFences` appear as query parameters, that the `dummy-sign: true` header is present, and that request objects are serialized into the body. Finally it should check that `deleteFence` sends a POST with no body.